A new cognitive test assessment type now exists, but the billing source naming has no entry for it. When a user opens the upsell to unlock a cognitive test report, that purchase has no distinct source name, and purchases from it cannot be attributed in analytics alongside the other assessments. Each assessment needs its own source label.

BillingSourceName maps each AssessmentType to a private string constant through a `when` over the type. IQTEST, ATTENTIONCONTROL and DEMENTIA each have their own "testsTab_screen_assessmentReportUpsell…" value. COGNITIVETEST has no branch. The `when` is used as an expression, so if it is exhaustive over the enum, the code probably won't compile once COGNITIVETEST exists. Either way the new type needs its own label. A generic fallback or an `else` branch would be the wrong fix. It would hide missing types in the future, and it would merge purchases from different sources in reporting.

I'll add a private constant that follows the existing pattern, "testsTab_screen_assessmentReportUpsellCognitiveTest", and a COGNITIVETEST branch that returns it. The upsell bottom sheet fragment has a parallel `when` that maps types to unlock-report screen names, and it gets a "cognitivetestUnlockReportScreen" entry as well. Other exhaustive `when`s over AssessmentType may exist and still need a look. A test should check that COGNITIVETEST resolves to the new string and that the existing types still return their current values.